The category screen shows no collections when it opens; they only load after the user presses back. Pressing back also reloads the screen instead of leaving it. The collections should load once when the screen opens, and back should leave normally.

Right now `BackHandlerCompat` is just an import alias for the androidx `BackHandler`. Its lambda, which sends `CollectionAction.Initialize` to the view model, only runs when the user presses back. So nothing triggers the initial load on entry. The handler is enabled by default, so it also probably swallows the back press: the user gets a reload instead of navigating away. The old "Handle back press" comment shows the intent was muddled. The call site is really meant to be a one-time load on open.

I'll keep the call site as it is and bind the name to a project helper under `app.ui.util` that runs its block once when the screen enters composition. The name itself is unclear for that job. I could inline a `LaunchedEffect(Unit)` here, but other screens probably share the same pattern, so fixing it in one helper is better. I still need to check those other call sites.

The load must not fire again on recomposition. Back must reach the normal navigation handler. A test should check two things: opening the screen dispatches `Initialize` exactly once, and a back press pops the screen without dispatching it.